The "who picked this" history list shows wrong data while scrolling. When an entry is missing a field, such as user, session ID, event start date or time, from-location or move quantity, its row can show the value from some other entry that scrolled past earlier. That misleads anyone auditing pick history. The rows also don't size themselves properly against the list they sit in. Each row should show only its own entry's data, with blank fields left empty, and rows should lay out correctly within the list.

In onBindViewHolder, each field of the OutstandingItemRowHolder is filled only when the matching getter on pickThisHistory (getUser, getSessionId, getEventStartDate, getEventStartTime, getFromLoc, getMoveQty) returns non-null. If it returns null, nothing is set. RecyclerView reuses holders, so a recycled row keeps the text from whatever entry it showed before. That is the stale-data symptom. The fix is to give every one of those conditionals an else branch that sets the TextView to an empty string, so every bind writes every field.

I could instead clear all six views at the top of the bind and then fill in the ones that are present. That works too, but putting an else on each existing if keeps each field's handling in one place and matches how the code is already written. Setting an empty string, rather than hiding the view, keeps the row layout stable. Non-null values still get the leading space the code already adds. Any other views in this holder that are set conditionally somewhere else in the bind probably need the same check.

Separately, onCreateViewHolder inflates who_pick_this_list_item_layout with a null root. That throws away the item's layout params, so things like match_parent width don't take effect. Inflating against parent with attachToRoot set to false keeps those params, and RecyclerView still attaches the view itself. A test should bind an entry that has every field, then rebind the same holder to an entry with null fields and check that those TextViews are empty. It should also check that the inflated item view has layout params from the parent.